The home SID/NID NV item class is confusing to read. The constant that holds the number of SID/NID pairs is named as if it were a length in characters, when it actually counts 20 entries. The parsing code also cuts the NID out of each pair with literal offsets, even though named length constants for the pair layout already sit next to it. I want this cleaned up so the names and offsets state the real layout. This is part of a wider tidy-up across the NV item classes, and behaviour must not change.

Right now the class keeps PAIR as a long hex string of eight-character SID/NID groups, and it has a constant PAIR_LENGTH = 20. Both loops use that constant as their bound: the one in read() that slices PAIR into groups, and the one that builds the command from mSid and mNid. So the value is the number of pairs, not a length, and the name suggests the wrong thing, especially next to SID_LENGTH, NID_LENGTH and SIDNID_LENGTH, which really are character widths. In read(), the SID is already taken with substring(0, SID_LENGTH), but the NID uses substring(4, 8). That literal pair only works because it matches SID_LENGTH and SIDNID_LENGTH, which are 4 and 8.

I'll rename the constant to PAIR_COUNT and update both loop bounds. I'll also express the NID slice as substring(SID_LENGTH, SIDNID_LENGTH), so the offsets follow the layout constants. I'm deliberately not working out the count from PAIR.length() / SIDNID_LENGTH. That would be a logic change, and the command builder relies on exactly 20 entries being present in the lists. The comment noting that the lists are empty before read() still holds, and I'm leaving that behaviour alone.

The values are identical (20, 4, 8), so the output shouldn't change. A test should still check this. It should feed read() a known PAIR string containing little-endian fields, such as "3412" decoding to 4660, and check all 20 SIDs and NIDs. It should also check that generating the command after read() gives back the same data. I should search for any remaining uses of PAIR_LENGTH, though as a private field it is probably used only in this class.